Generated binding classes set and read view text through an oddly named helper, `d1.DataBindingComponent`, with short methods `a`, `c` and `d`. This makes the bindings hard to read and ties them to that helper. They should use the standard data binding text adapters directly, so the behaviour is clear and consistent across bindings.

Today every binding that sets text calls `d1.DataBindingComponent.c(view, value)`. This happens for the subscribe and restore buttons here, and for the title, footnote and email input views elsewhere. The email input also reads its text through `.a` and attaches its watcher through `.d`. The names give no hint of what they do, and the owner of that helper is unclear. The calls line up one-to-one with `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher` from androidx.databinding.adapters. I am replacing each call with the matching adapter method and keeping the same arguments and dirty-flag guards. Writing a custom wrapper would only bring back the same indirection.

Null text has to behave the same afterward. The email input passes null when there is no view model. The comment in this file says the skipped branch's null is never written. I still need to check `setText`'s handling of null and its early return when the text is unchanged against the old helper. I also need to find any remaining callers of `d1.DataBindingComponent` before deciding whether to keep or remove it. A test should pin down that the button labels update when `subscriptionPlanString` and `billingStatus` change. It should also cover two-way email edits reaching the view model, and null values leaving the views empty.